The query-result handler for the fullscreen signal map is hard to read because its names say nothing. The reply text is `strValue`, the nested reply object is `jsonObj2`, the return code is `result`, and each point entry is `centerJSon`. The handler also hands its points to a static method called `addHeatMap`, yet that method does not always draw a heat map. It starts a marker build, and the heat-map-or-markers choice happens later. These names should describe what the values and calls really are. Behaviour must not change.

Today `handleMessage` does the following. It takes `msg.obj` as a string and hides the loading layout. If the string is empty or null, it shows `network_unknown`. Otherwise it parses the string and reads the `Phone_Info` object and its `RetCode`. A non-zero code means it collects `LATITUDE`/`LONTITUDE` pairs from `ValueInfo` into a `LatLng` list and passes the list on. A zero code means it shows `RetMsg`. The logic is fine. The names are the problem. `jsonObj2` hides the fact that it is the phone-info block, and `result` hides that it is the return code. The static entry `addHeatMap` sends the list to the activity's `drawPoints`. That starts a `MarkerBuildThread` with a `HeatMapHandler`, and `HeatMapHandler` chooses a heat map or marker overlays depending on whether there are more than 100 points. So "addHeatMap" is misleading.

I am renaming locals to `response`, `phoneInfo`, `retCode`, `pointJson` and `point`. I am also renaming the static method to `drawPoints` so it matches the instance method it wraps. An overload with the same name is fine because the parameter lists differ: one is static and takes (activity, points), the other is private and takes (points). Inlining the call to the private method directly is not possible from this class, so the static bridge stays. The key strings `LATITUDE` and `LONTITUDE` must remain exactly as they are, because they must match the server reply even though `LONTITUDE` looks misspelled. The "before addHeatMap" log text can stay too. It is only a log label, and changing it is not needed for this job.

Other code has to change along with this, in the same spirit. The activity's `addHeatMap` must become `drawPoints`, and any other callers of `addHeatMap` still need a check. `cloudPoints` becomes `markers` in the activity, `MarkerBuildThread` and `HeatMapHandler`. Fields and touch listeners get clearer names too. A test should pin down three things: empty and null replies show the unknown-network error, a zero `RetCode` shows `RetMsg`, and a non-zero code with a valid `ValueInfo` still reaches the drawing path with the same points.